Logging across the commands and requests code goes through several different logger classes: AppLogger in app.logging, Logger in app.logging, and Logger in a separate logging package. This makes calls inconsistent and harder to maintain. All of it should go through one shared logging facade with one consistent set of method names.

CloseDialogCommand reports the "is not an active dialog" case through AppLogger.error with the tag "CloseDialogCommand", an error code, the built message and a null cause, and then returns without invoking the callback. The same concern is logged elsewhere through other entry points. Neighbouring request classes call Logger.error and Logger.logInfo, and a loader callback uses Logger.companion with errorWithCause. I am moving everything onto the single EvdeDex facade in app.logging. Here that only means swapping the import and the receiver of the error call. The arguments stay identical, so the log output and the early return should not change.

I am not adding an adapter or keeping AppLogger as a delegate, because that would leave two names for one thing. The other call sites need matching edits. Logger.logInfo becomes EvdeDex.info, maskSensitive moves over, and Logger.companion becomes EvdeDex.INSTANCE. I still need to check that EvdeDex offers a four-argument error overload that accepts a null Throwable. A test should pin down that an inactive dialog still logs under this tag with this error code and leaves the callback untouched.